Calling CallOrchestrationNotification with a blank type and no inputs at all (neither input values nor an input string) does not give the "Input JSON is empty. Request must contain a JSON string." error that an explicit ORCH call gets. The blank type defaults to ORCH only after the empty-request check, so the check is skipped and an empty orchestration request goes ahead. A blank type should be treated as the ORCH it becomes and fail with the missing-input error, and the end-to-end scenario should cover this case.

In CallOrchestrationNotification, the JSON request is built from the inputs before the type is defaulted. The empty-request guard then only fires when szType_WOTYP equals ORCH. A blank type slips past that guard and later defaults to ORCH, so an empty orchestration request is sent. A null type with an empty request would throw a NullPointerException on equalsIgnoreCase, and the generic catch turns that into an error result with some other message. The fix is to widen the guard so a null-or-blank type counts as ORCH, with Statics.isNullOrBlank checked first. That handles the null case too.

I could move the defaulting of the type above the guard. But the defaulting happens further down, and I'd rather not rearrange code I can't fully check. Widening the condition keeps everything else where it is. A notification type (NTF) with an empty request must still pass, as it does today. The LowStock call in the scenario already covers that.

For the test, I'm adding a callWithoutInputs helper to OrchestrationScenario. It sets only the name GreetCustomer and a blank type in items, runs the BSFN through JavaBsfnService, and returns the error flag with the output string in items[87]. I append its result to the scenario answer and update the doc comment. CallOrchestrationNotificationTest should assert that the answer contains "|1 " followed by the JSON message "Input JSON is empty. Request must contain a JSON string.", so the error flag and the exact message are both pinned.